The inbox details adapter's bind method casts `holder` to `ViewHolder` on every line, even though the parameter is already typed as `InboxDetailsAdapter.ViewHolder`. These casts are redundant. They clutter the code, trigger IDE warnings, and make the header and data-row branches harder to read. Clean them up to match the same tidy-up in the inbox list adapter. Behaviour and appearance must stay exactly the same.

`onBindViewHolder` receives `@NonNull ViewHolder holder`. Because the adapter is declared as `RecyclerView.Adapter<InboxDetailsAdapter.ViewHolder>`, that parameter already has the concrete type. Every `((ViewHolder) holder).binding...` expression is therefore a no-op cast, and the lint noise probably hides real warnings. I'll drop the casts and access `holder.binding` directly. For data rows (position > 0), the retailer name and allotted quantity stay at `recyclerview_text_size`. For the header row (position 0), they stay at `recyclerview_text_size + 2`.

I considered extracting a helper that takes the size, since the two branches differ only in the text size. That would change structure beyond the cleanup being asked for. It would also diverge from how the companion `InboxAdapter` is being edited, which keeps the same two-branch form, so I'm keeping the scope to removing casts.

There are no edge cases in logic. The position check, the data getters and the sizes are untouched, and the cast could never fail, so removing it cannot change runtime behaviour. A compile is the main check. A simple binding test could confirm that position 0 gets the base size plus 2 and other positions get the base size, with the same text as before.